The click handler for the selfie screen's back button, camera switch and share button is hard to follow. Its null checks, its equality test and the type of the fragment's `properties` array use unclear names (`lb.a_2.m`, `lb.a_2.g`, `lb.a_2.n`, `nd.f_2`), so a reader cannot tell what each call does. The same unclear names appear in the other selfie listeners and observers. I want these calls and types to read as the standard Kotlin runtime checks they stand for, with behaviour left exactly as it is, so the camera-toggle logic can be reviewed and kept up with confidence.

The listener has three branches keyed on `action`. Each branch reads `SelfieFragment.properties` into a local typed as `nd.f_2<Object>[]` and checks `selfieFragment` against "this$0" through `lb.a_2.m`. Case 0 then calls `handleBackPress`. The default branch tracks the "selfie_click_share_with_friends" event with the selected overlay's name, or null if no overlay is selected. Case 1 toggles the camera. It compares `cameraState` with `ProcessorConfig.AlternateConfig.Companion` using `lb.a_2.g` and picks `DefaultConfig` only on a match, so a null state also goes to the alternate config. It then checks `lensPosition` and `cameraConfiguration` with `lb.a_2.n` before scheduling `xa.f_2` on the camera.

None of these helper names says what it does, and that is the whole problem. From how they are used, `m` with "this$0" is probably the parameter null check, `g` is a null-tolerant equality, and `n` is a plain non-null check with a label. The sibling listeners and observers of `SelfieFragment` also use `lb.a_2.l` on binding and expression values and `lb.a_2.i` on the executor. I plan to name them after the matching calls in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. The array type becomes `kotlin.reflect.KProperty<Object>[]`, which fits a Kotlin property-delegate table.

I could add local wrapper methods with clearer names. That would add indirection and still hide that these are the standard runtime checks, so I use the fully qualified `Intrinsics` calls directly. I keep every argument and message string as it is. The null case in the toggle needs care: `areEqual` must accept a null `cameraState` and return false, so the comment's promise that null switches to `AlternateConfig` still holds. I still need to confirm that the exception type and message for a failed check are the same as before, because a mismatch would change how a crash reads.

The same renaming has to be done in `SelfieSecondaryClickListener`, `SelfieStateObserver`, `SelfieImageObserver` and the other places that use these helpers. Tests should pin down three things. Back press still calls `handleBackPress`. The toggle goes from Alternate to Default and from Default or null to Alternate, and the next click toggles from the recorded state. The share click tracks the event with the overlay name, or null when no overlay is selected.